In World3, the Music field that holds the looping "flotando.ogg" sound is named mBubble. It sits next to mBubbleSp and mBubbleRg, which are the bubble sprite and its texture. So reading "mBubble.pause()" in the collision and touch code, it is unclear whether it acts on the sprite or the sound.

The ContactListener callbacks also use meaningless parameter names (arg0, arg1). The field should be renamed so it plainly reads as the looping audio, matching how World2 names its fan loop. The callback parameters should say what they carry.

Behaviour must not change. The World3 test reads the field by name and should follow the rename.

In World3 the looping bubble sound lives in a Music field called mBubble. It is created in the loading block from "sounds/flotando.ogg" and set to loop at G.volume. It plays when a mouse is taken into the bubble, which is the point where the bubble sprite is parked at y -1000. It pauses in four places: a mouse being reset while riding, a wheel catching the riding mouse, a fast bounce in beginContact, and the death branch. onPause pauses it, and onResume resumes it only when mBubbleSp.getY() is -1000. Nearby are mBubbleSp, a TiledSprite, and mBubbleRg, its texture region. With three fields sharing the "mBubble" stem, one of them audio, a line like "mBubble.pause()" next to "mBubbleSp.reset()" reads ambiguously.

The fix is purely a naming one. I'm renaming the field to mBubbleLoop, which says it is the looping Music, in step with mFanLoop in World2. I considered a broader rename such as mBubbleSound or mFloatingMusic. "Loop" matches the sibling level, and it distinguishes the sound from the one-shot burst sound, mSounds[10], which plays at the same moments. I'm leaving mBubbleSp and mBubbleRg alone, since the Sp/Rg suffixes are already the project convention.

Every read and write has to follow: the declaration, the creation and setup calls in the loading try block, the play in the jump code, and the four pause sites. It must also cover onPause and onResume. All of these already guard with a null check, because the audio loading can fail and leave the field null. That guard must be kept intact in each place. The onResume condition pairs the null check with the sprite's y position. Only the identifier changes, not the -1000 comparison.

While I'm in the ContactListener, I'll rename preSolve, postSolve and endContact parameters from arg0/arg1 to contact, oldManifold and impulse. These bodies are empty, so nothing reads them. It costs nothing and matches the same cleanup in World1's listener. Parameter names don't affect overriding in Java, so the Box2D interface contract is unaffected.

The main risk is reflection. World3Test fetches the field by string through player.field("mBubble") and casts it to Music. The compiler won't catch a stale string there. It would fail at runtime, probably with a missing-field error, so the test must switch to "mBubbleLoop" in the same change. I should also search the project for other string lookups of "mBubble". It's probably only the test, but a layout or helper could reference it too. World2Test has the same issue with "mFan", which moves along with World2's own rename.

For testing, the existing World3Test scenario is the right pin. Drop a mouse from wheel 0 into the bubble, then assert the sound fetched as "mBubbleLoop" is playing and looping while the mouse rides. Then assert it stops once the bubble bursts. If the rename leaves any site on the old name, the build fails. If the test string is missed, the field lookup fails. Either way the test exposes it, and otherwise the game's behaviour is identical.